On the screen for hiding a location red packet, several things go wrong. Moving the map before the device has a location fix can crash the screen. A camera move that ends on the current fix leaves the place field never offering suggestions again. A reverse-geocode answer with no nearby places crashes instead of showing the generic place text. If the user grants location permission when asked, location never starts until the screen is reopened. Picking a suggestion after typing has filtered the dropdown searches the wrong place. All of these should behave sensibly.

The camera listener sets cameraChangeMode as soon as the map starts moving. When the move finishes, editing is turned off, and if the camera target's latitude and longitude both differ from locationLL, the target becomes currentLL, a reverse geocode is started, and a marker and circle are added. cameraChangeMode is only cleared in onRegeocodeSearched. That causes two problems. locationLL is the device fix, and before the first fix arrives it is probably still null, so reading its latitude throws. And when the condition is false, no geocode runs, so nothing ever clears cameraChangeMode and onTextChanged stops starting input-tips searches for good. I'll guard on locationLL being non-null and add an else branch that clears the flag right there. Keeping the clear in the geocode callback for the normal path matters, because the flag exists so that the setText calls from the camera and geocode steps don't trigger a search.

In onRegeocodeSearched, a success code of 1000 with a non-null format address goes straight to getPois().get(0). An address with no nearby points of interest makes that throw. The right outcome is the same generic place text the other failure paths already show, so I'll add an emptiness check on the pois to the existing condition rather than write a separate branch. The log line at the top also dereferences regeocodeResult without a null check, even though the condition below it does check. I'll give the log the same null guard.

On permissions, onCreate starts location only if permissions[6] is already granted, and otherwise just requests it. Nothing follows up on the grant, so a first-time user sees no location until they come back. The base activity probably delivers grant results through onRequestPermissionSuccess. I'll override it here and call startLocation when the granted permission is permissions[6]. That is probably cleaner than rechecking in onResume. I still need to confirm how the base class calls this hook and whether permissions[0] is the right element to compare against.

onItemClick indexes tips by the clicked position. onGetInputtips builds the adapter from the tips' display strings in the same order, but the AutoCompleteTextView filters that adapter by the typed text. The position then counts within the filtered list, not the full list, so the wrong POI gets searched. Disabling filtering would fight the widget. Instead I'll read the clicked item with adapterView.getItemAtPosition and find the tip whose name equals it, then search by that tip's POI id. The loop stops at the first match. If nothing matches, it does nothing, which also covers the empty-list case the old isEmpty check handled. This depends on the display strings being the tips' names, which I should confirm in onGetInputtips. I'll update that method's doc comment, which currently promises the shared index.

The comments next to the camera listener and the permission check describe the old behaviour, so I'll rewrite them to match.

For tests, I want to pin down several cases. A camera move before any fix must not crash, and typing afterwards must still produce tips. A move that lands exactly on the fix must also leave tips searching enabled. A successful geocode with an empty poi list should show the generic text. Granting the location permission when prompted should start location. After typing narrows the dropdown, clicking an entry should search the POI whose name was clicked, not the tip at that raw position in the list.